Debug logging is spread across several `LogUtil` entry points, including `debug` and `d`, so call sites are inconsistent. Route these ad-hoc debug messages through one logging call. That makes the output uniform and controllable from a single place, across activities, fragments, services and the API layer.

In this activity, `logVerticalOffset` and the `onStateChanged` callback of the `AppBarOffsetListener` both write through `LogUtil.debug`. Across the codebase the same kind of throwaway trace goes through `LogUtil.debug`, and in one API helper through `LogUtil.d`. That makes it hard to reason about, or change, where this output ends up. I'm standardising on `LogUtil.log` for these messages. Each call keeps its exact message text and arguments. Only the method changes, so what gets printed, and when, is decided by `log`. I leave the tagged `LogUtil.e(TAG, ...)` calls alone, because they are a different, explicit-level kind of call.

Every `debug` and `d` call site has to move, including the fully qualified corelib call in the video fragment. I need to check that `log(String)` exists and is visible from each module. After that I should grep for any leftover `LogUtil.debug` calls, to confirm whether removing or deprecating `debug` is safe. No behaviour around the logs changes, so the offset-state handling stays as it is. A test only needs to confirm the build compiles and that `log` output still appears for a sample message.